Several local variable names in the CIS code are misspelled or unclear. Examples are coreFactor in CISHelperUtil, notificatonResponse, serviceCheckReponseXml, queryAlaias, cisNotificatinResponseWithAdi3Doc and adi3_specName. They make the code harder to read and search. The names should be spelled correctly and follow camelCase consistently, with no change in behaviour.

In convertToCISNotificationRegistrationResponse, the core ObjectFactory is held in a local named coreFactor. That reads like a typo for coreFactory, especially next to requestFactory. It is used once, inside the loop over errorList, where it builds each NoteType that gets added to the status code's notes. The fix is a plain rename of the declaration and its one use. The method's signature, its return value and the objects it builds all stay the same. Nothing outside the method can see the local, so callers such as CISServiceHelper are unaffected by this part.

I am cleaning up the same kind of names across the related classes too. These include notificatonResponse, serviceCheckReponseXml, queryAlaias, the cisNotificatin locals, adi3_specName, and xmlWithoutDeclaration. That last name is misleading because the declaration may not actually be omitted. I am leaving method names such as addTitleAdi3InCISNotificationReponse alone, because renaming them would touch their callers. Since this is only renaming, the existing tests should pass unchanged. The main thing to check is that everything compiles and that the error notes in the registration response still come out in the same order.